The toast calls in the account jobs pass a bare `0` as the duration argument to Toasty. Readers cannot tell at a glance that this means a short toast. The duration should be spelled out with the Android toast constant, with no change in behavior.

In DeactivateAccountJob, when `changeAccount(false)` returns true, the job shows `Toasty.success` with "Your account is now deactivated" and passes `0` as the duration, then calls `viewModel.logout(false)`. On a false result it shows nothing and skips logout. The literal `0` is the value of `Toast.LENGTH_SHORT`. Using the named constant keeps the short duration and removes the magic number. It needs an `android.widget.Toast` import next to the Toasty import. I am not defining a local constant because the platform already provides one, and a local value could drift from it.

The same literal appears in ChangeMobileJob, ResetPasswordJob, ToggleNotificationJob, ChangePasswordJob and in the logout toast in AccountViewModel, so I am updating all of them together. There is no runtime difference to test. A quick check that the deactivation toast still appears briefly before logout is enough.